The web-view payment presenter still obtains its context through the old accessor, while the wallet transfer, IBAN decharge, balance, QR payment and activation presenters are moving to a different context source on the shared presenter base. Loading payment info, cancelling, submitting a payment and showing the complete-profile prompt for message type 3 should all use the same context as those flows. Leaving this one presenter on the old accessor makes payment requests and their dialogs behave differently from the rest of the app.

Today the presenter passes getContext() to ApiRequests in three places: getWebViewPaymentInfo in loadPaymentInfo, cancelWebViewPayment in cancelPayment, and submitWebViewPayment in sendPayment. A fourth use is inside the sendPayment success callback. When getResponseMessageType() returns 3, it calls showCompleteProfileDialog with getContext() and then returns. The sibling presenters are switching each of these spots to getContext2(), so this file is now the one left on the old path.

I could change what getContext() returns in BasePresenter and leave the callers alone. But I can't be sure every caller of getContext() wants the new source, and the other presenters are being switched call by call. Moving the callers one at a time keeps each change visible and easy to undo. I still need to confirm that getContext2() exists on BasePresenter with a type ApiRequests accepts. I also need to check whether any other getContext() calls remain in this file beyond the four I know of. The dialog call runs inside an asynchronous callback, so the accessor has to give a usable context at that point, not just when the request is sent. That is probably the main reason to pull everything from one source.

The control flow stays as it is. showLoading(false) still runs in each callback, type 3 still returns early, and a non-null JSON payload still goes to the result screen even when isSuccess is false. A test should check that each request and the complete-profile dialog get the context from the new accessor. It should also pin down that type 3 opens only the profile dialog, and that the result-screen path for a non-null payload is unchanged.